The Bayes revision dialog needs cleaning up. Its two custom button IDs are hard-coded as 1024 and 1025. Anyone reading them has to know by heart that these sit in the range JFace sets aside for client buttons, and they would silently drift if that base changed. Several listeners also name their event parameter `arg0`, which tells the reader nothing. The same vague naming runs through the other preference pages and wizards. I want the IDs tied to the framework's own client-ID constant and the event parameters given meaningful names, with no change in behaviour.

In BayesRevisionDialog, CREATE_ID is 0, while CLEAR_ID and REFRESH_ID are the literals 1024 and 1025. The comment above CREATE_ID says buttonPressed handles it before the default branch, so CLEAR_ID and REFRESH_ID only need to be distinct and not clash with the standard JFace IDs. I am fairly sure IDialogConstants.CLIENT_ID is the documented base for custom buttons and equals 1024. Defining CLEAR_ID as CLIENT_ID and REFRESH_ID as CLIENT_ID + 1 therefore keeps the same values and states where they come from. I am leaving CREATE_ID at 0 because it deliberately matches the OK slot's handling. I should check that IDialogConstants is already imported, since the dialog extends TitleAreaDialog and probably uses it elsewhere.

The rest is renaming. The ModifyListener on each condition name cell, the two SelectionAdapters for showGrid and refreshGrid, and the varNameValidator lambda all take `arg0`. I am renaming that to `event` and changing each use inside the bodies to match, notably `event.getSource()` in the validator. This only touches local parameter names, so no callers are affected. The one thing to watch is that no body already has a local or field called `event` that the new name would shadow. Within each body I only need to confirm that `event` now resolves to the parameter.

The same tidy-up goes across sibling classes. MonteCarloIdentifiersPage and DistributedProcessingPage switch to `e`, matching the listeners already written that way in those files. Redundant casts also go, such as the `(Text)` cast in PrintExportWizard and the `(Composite)` casts in BayesRevisionSensSpecProbsPage. There is no behaviour to test beyond what exists now. At most, a check could confirm that the Clear and Refresh buttons still trigger their handlers and that the 10-character name limit in varNameValidator still applies.